The auto-ident screen no longer builds against the reworked video-ident base fragment and the reworked auto-ident view model. The base class now expects the contact entry point as a property rather than an overridable getter. Several view-model members the fragment observes have new names, and the method the joint-account banner called to open the contact sidebar is gone. The screen should compile again and behave as before: title, ident pages, description text, terms, status and banner visibility all stay wired, and tapping the joint-account banner still opens the contact sidebar.

Today AutoIdentFragment overrides getContactEntryPoint() to return ContactBottomSheetEntryPoint.LoggedInOrSecurity. In initUI it sets a click listener on the joint-account banner that calls viewModel.showContactSidebarBottomSheet(). In observeViewModelData it attaches five LiveData observers: titleText, identPages, descriptionText, showTermsAndConditions and showStatus. It also collects two flows, showJointAccountBanner and autoIdentVisibility, in viewLifecycleOwner.lifecycleScope. Each of these call sites relies on a member that AutoIdentViewModel2 or VideoIdentFragment no longer exposes under that shape. Fixing the fragment is mostly a matter of pointing each call site at the current API.

For the entry point I switch to overriding contactEntryPoint as a val with the same LoggedInOrSecurity value. UnlockSecurityVideoIdentFragment moves to the same property form against the same base class, so both subclasses stay consistent. For the observers I map each old name to its replacement. titleText becomes titleLiveData, identPages becomes videoIdentMethodsLiveData, descriptionText becomes nextButtonTextLiveData, showTermsAndConditions becomes termsVisible and showStatus becomes contactSheetAvailable. The existing observer classes (TitleObserver, IdentPagesObserver and the rest) stay as they are. The banner flow becomes showBannerFlow. The visibility flow becomes eventFlow2, a name whose meaning is unclear to me, so I want to confirm in the view model that it really carries the auto-ident visibility events before relying on it. AutoIdentVisibilityCollector is passed to onEach as a function reference to its invoke rather than as the instance itself. That is probably because it no longer matches the suspend function type onEach expects directly, and its declaration still needs a look to confirm.

The banner click is the one spot where the behaviour itself has to be rebuilt rather than renamed. The view model exposes EmitTrueContinuation as the suspend block that signals the contact sheet should open. I launch it in viewModel.viewModelScope, not viewLifecycleOwner.lifecycleScope. The emission then belongs to the view model, so a tap just before the view goes away is not cancelled halfway. The catch is that whatever collects that signal lives in the view lifecycle. If the view is destroyed, the emission can land with no collector, and whether it is replayed depends on how the underlying flow is configured. I still need to check that in the view model.

The comment about flow collection stays accurate. These collectors still end when the view is destroyed and, unlike the LiveData observers, keep running while the view is stopped. I check the other subclasses of VideoIdentFragment for the getter-to-property change. The related fragments in the same sweep, such as UnlockSecurityVideoIdentFragment, already show matching renames, so I keep naming in step with them.

A test should check that each LiveData and flow drives the view it did before. The title and description text should appear, the pager should fill from videoIdentMethodsLiveData, the terms and status views should toggle, and the banner should show and hide with showBannerFlow. Tapping the joint-account banner should still open the contact sidebar with the LoggedInOrSecurity entry point. A case worth pinning down is a tap right before the view is torn down, to confirm the emission neither crashes nor opens a sheet on a detached fragment.